The action button composables (ButtonNegative, ButtonPositive and their siblings in the component files) clip their background and create their remembered interaction source through two helpers whose purpose is unclear: o1.f_2.a and f0.l_2.a. Anyone reading or maintaining these buttons has to guess that one clips to the rounded shape and the other makes the interaction source shared by the ripple and the click handling. I want every button to call the standard Compose clip modifier and interaction-source factory directly, with unchanged appearance and behaviour: the same corner shapes, fill colours and remembered source.

Each button builds its background the same way. It passes the modifier companion and a rounded shape from m0.g_2.c to o1.f_2.a, then wraps the result in androidx.compose.foundation.c_2.d or BackgroundKt.d with a fill colour and the trailing null, 2, null arguments. The shape differs by button. The first component uses DimensionTokens.getCornerRadius(), and the positive variants use a fixed f3.h_2.h(6). The colour is either always the disabled background or chosen by enabled. Next comes a remember block under group key -492369756. It reads the slot and, only if the slot holds the composer's empty marker, calls f0.l_2.a() and stores the result. Every later recomposition reuses that one object.

The problem is readability, not behaviour. The comments around these calls already describe what they do: the background is clipped to the rounded shape, and the interaction source is made once and shared. The two names don't say it. From the argument shapes, o1.f_2.a is probably the clip modifier and f0.l_2.a is probably the MutableInteractionSource factory. I still need to confirm both in the project before swapping, because I want this to be a pure rename with identical output.

I'll replace those two call sites with androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource() and leave everything else alone. The surrounding code has other unclear names, such as c_2.d, m0.g_2.c and f3.h_2.h. I could rename them in the same pass, but that widens the review and mixes two kinds of risk. Keeping the scope to clip and interaction source makes each replacement easy to verify against its comment.

There are a few things to get right. The clip must stay inside the background call, so clipping still happens before the fill and the corners stay rounded. Each button's corner radius must carry over unchanged, since one uses DimensionTokens.getCornerRadius() and the others use 6. In one file a comment says the remembered value is later cast to m_2. I have to check that the value from MutableInteractionSource() satisfies that cast, or the first composition will throw. The remember guard itself stays as it is, so the source is still created only when the slot is empty. The same pattern appears in the sibling ActionButtonComponents and ActionButtonComponentsKt files, and probably in more button bodies further down, so I'll sweep every occurrence of the two helper names rather than just the first few.

A test should pin three things for each button. The background renders with the expected rounded corners and the correct enabled or disabled colour. Across recompositions, the remembered interaction source is the same instance. A click still reaches the handler only when the button's enabled rules allow it. A screenshot comparison of the enabled and disabled states would catch any change in clipping order.